Across the app's activities and adapters, every findViewById call is followed by an explicit cast to the view type, such as EditText, TextInputLayout or TextView. These casts are redundant, clutter onCreate, and trigger lint and IDE warnings. The goal is to drop them everywhere so view lookups read cleanly. Behaviour must stay the same and the fields must keep their declared types.

In the user profile activity, onCreate binds four EditText fields, four TextInputLayout fields and two TextView buttons. Each binding casts the result of findViewById explicitly. Those casts only existed because findViewById used to return a plain View. Assuming the project's compile SDK and support library expose the generic form, which I still need to confirm, the return type is inferred from the assigned field. So removing the cast keeps each field's type, and the fields stay the same. The layout, the IDs and the click listener registration on btnSubmit and btnCancel stay exactly as they are.

I'm not adding typed helpers or view binding, because the goal is purely cosmetic: the other activities and OfferAdapter's view holder get the same mechanical edit, and in the adapter the call goes through view.findViewById. One edge case is worth noting. With an explicit cast, a wrong view type fails at the cast. With inference, it still fails with a ClassCastException at assignment, so runtime behaviour doesn't change. No new tests are needed. A build plus a quick launch of the profile screen, entering fields and pressing submit and cancel, should show nothing has changed.